The OBD statistics chart's marker popup is written against short, unclear single-letter class and method names of the MPAndroidChart library, not its named public API. The activity around it is moving to that named API too. The marker should work with the library's real MarkerView and Highlight types, so the code builds and stays readable. Behaviour must not change: it still shows the raw value for the selected parameter.

Today ChartMarkerView extends com.github.mikephil.charting.c.i. It overrides a(float) and b(float) for the offsets and a(Entry, e.c_2) to fill in the label. It reads the entry's attached parameter through e.e() and the index through e.d(). None of these names says what it does. Nearby code such as ObdStatisticsActivity's gesture listener field is switching to the named API (OnChartGestureListener) at the same time. A marker left on the letter names would not line up with the library's real MarkerView, so its overrides would no longer be hooked in.

The fix is a rename, not a redesign. I extend components.MarkerView and override getXOffset, getYOffset and refreshContent(Entry, Highlight). In the body I use getData() in place of e() and getXIndex() in place of d(). I could have wrapped the old calls in an adapter, but that only hides the unclear names. Mapping each one directly to the library method it matches is easier to check. The bodies stay the same: the same offset arithmetic, the empty transparent marker when the entry's DashboardDataType is not fragment.currentParam, and the catch that turns a failed rawSeries lookup into the empty marker. The other callers of rawSeries are switching to getValues as well, so the marker's lookup agrees with them. A test should pin down three things: highlighting an entry of the current parameter shows the rawSeries value at that entry's x index, with the parameter's colour; an entry from another series shows an empty label; and an out-of-range index falls back to the empty marker and does not throw.